In the chat list's selection mode, the mute button always opens the mute-duration dialog, even when every picked chat is already muted. In that case it should unmute them all at once and show a notifications icon, so users can undo a mute without a pointless dialog.

The screen already has `SelectionConfirmAction`, an invokable class meant to back this button. Its constructor is loosely typed: `items` is `List<*>`, `selection` is the unclear type `s2.v_2`, and `pendingItems` is `MutableState<List<*>>`. The screen, though, holds a `SnapshotStateList<String>` for the selection and a nullable `MutableState<List<String>?>` for the mute targets, where null hides the dialog. So the action cannot be passed the screen's state as things stand. I tighten the three parameters to those exact types, with `items` as `List<String>` of chat ids, and leave `immediate`, `scope` and `app` as they are.

On the screen side I need several things. I hold the mute targets as a state object, not just a delegated var. I compute `allMuted` from each picked conversation's `isMuted`. I pass that in as `immediate`, and I swap the icon between Notifications and NotificationsOff.

`invoke` starts by clearing the selection. The rest probably either launches the unmute in `scope` or sets `pendingItems` to the items so the duration dialog opens. That still needs a look.

Edge cases: a mixed selection must still get the dialog, and an empty selection gives `allMuted` false. A test should check two things. First, an all-muted pick unmutes every id and reloads the chats. Second, a mixed pick sets the pending list to exactly the picked ids.